The valuation listing screen still calls several dependencies through short, unclear names. These include the FeatureFlags lookup, the toolbar up-arrow tint colour lookup, and the reactive type and scheduler calls in requestValuation (j_2, O, D, K and similar). This makes the screen hard to read, review and maintain, and it is out of step with the other valuation and post-listing screens that are moving to the same readable form. I want this screen to call those same dependencies by their real, readable names, with unchanged behaviour: the same feature flags, tint, threading and valuation callbacks.

Right now the activity gets its FeatureFlags from o10.a_2.c(...).getValue(). It tints the navigation arrow with d3.a_2.c(this, ColorRes.toolbar_icon_primary). In requestValuation it holds a j_2<ValuationResponse> and chains O(qv.a_2.b()), D(av.b_2.c()) and K(onNext, onError). From how the sibling screens are being rewritten, these read as a Koin inject, a ContextCompat colour lookup, and an RxJava Observable with subscribeOn(io), observeOn(main thread) and a two-argument subscribe. The names tell a reader nothing, and that is the whole problem.

My plan is to swap each call for the readable API it corresponds to. I will use KoinJavaComponent.inject(FeatureFlags.class), ContextCompat.getColor, and io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). I import Observable, since the import line is already being rewritten. The other types I write fully qualified so the edit stays small. I keep the subscribe overload with two arguments, as K had. The email-report screen uses the three-argument overload, matching its L, and I am not adding a completion callback here. The null check on req still guards showLoading and the subscription, so a request that can't be built still shows nothing.

One edge case: the subscription result is still not kept in any disposable, just as before. I am deliberately not changing lifetime handling in a renaming pass. Other odd calls such as getSupportActionBar().B("") I leave as they are, because I can't be sure what they map to. A test should pin down a few things. A successful valuation must reach onValuationResponse with the same item. An error must reach onValuationError. Work must subscribe off the main thread and deliver on it. A null request must show no loading. I also need to check that the project's dependencies really include Koin's Java API, RxJava 2 and RxAndroid under these package names.